Across the activities, plain View fields are assigned with a redundant `(View)` cast on `findViewById`, for example the tab underlines in Buddy_Circle_Activity. These casts add noise and trigger lint or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In Buddy_Circle_Activity, `view_onmypgmee`, `view_viaemail` and `view_facebook` are assigned with `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing, and the tools flag it as redundant. The same pattern shows up in many other activities, mostly on `tp_background` and on underline views such as `view_qbank`. Since it is one kind of cleanup, I'm doing it across the whole project and not only in this file.

I'm removing only the casts to `View`. Casts to real subclasses such as `FlipickTextView`, `RelativeLayout` and `EditText` stay, because those fields need the narrower type and the casts are not redundant at the current return type. The fields' declared types and their later use, like `setVisibility`, stay the same. No new test is needed. The code compiling and the tab underlines still toggling as before is enough.